The Kakao helper class is hard to read because its parameter names are misleading. Context arguments are called `parent`, as if they were a parent view or activity. The credentials passed to the three-argument `getKakao` are called `serverID` and `serverKey`, even though they are stored as the client ID and client secret. `isAuthorized` also declares a local variable with the same name as the cached static instance. Please rename these so each name matches what the value really is, and update the doc comment to match. Nothing about behaviour should change. This is part of a wider naming cleanup across the Kakao and Weme bridge classes.

Right now `KakaoManager` keeps one static `Kakao` instance. The two `getKakao` overloads build it lazily from a context, and `getAccessToken` reads the stored token from shared preferences. All three take their context as `parent`. Nothing about that value is a parent. It is simply the `Context` used to construct the SDK object and to open the preferences under `PREF_KEY`. The three-argument overload names its credentials `serverID` and `serverKey`, then assigns them straight to `CLIENT_ID` and `CLIENT_SECRET`, so the parameter names disagree with the fields they fill. The doc comment above that overload repeats the wrong names when it says they are ignored once an instance is cached.

The fix is purely a matter of naming. I rename `parent` to `context` in every method. I rename `serverID` and `serverKey` to `clientId` and `clientSecret`, and I change the comment so it refers to `clientId` and `clientSecret`. In `isAuthorized`, the local `Kakao kakao` shadows the static field `kakao`, which makes a reader ask which one is meant. The value is used only once, so I inline it as `getKakao(context).hasTokens()` instead of giving it another name. This drops the shadowing and keeps the call the same.

I deliberately do not touch any logic. The two `getKakao` overloads duplicate the construction and token-listener setup, and merging them is tempting. That would be a behavioural refactor, though, and it belongs in its own change. The same goes for the null return when the `Kakao` constructor throws. After the inlining, `isAuthorized` still dereferences the result directly, exactly as before. That failure path deserves a separate look rather than being hidden inside a rename. The redirect URI is still built as "kakao" + id + "://exec". `getAccessToken` still falls back to "".

The same cleanup runs through the sibling classes. In `KakaoInterfaceBrokerRegstry`, the `regst*` registration methods become `register*` names, and the loop variable `friends` becomes `friend`. In `WemeManager`, the promotion registration methods and the constructor argument are renamed, and redundant `toString` calls are dropped. `WemeManagerActivity` logs with `TAG` instead of a literal string. Every rename in this file is of a parameter or a local variable. No caller sees a signature change, so no call sites need editing.

Since behaviour must stay identical, a test should pin down the observable contract rather than the names. The three-argument `getKakao` should store the client ID and derive the redirect URI from it. A second call after a successful creation should return the cached instance and ignore new credentials. `getAccessToken` should return "" when no token is stored and the stored string otherwise. `isAuthorized` should reflect `hasTokens` on the cached instance.